When the app starts with a makeup deep link on the clipboard, the home screen can open that link more than once in one launch. This happens especially when startup has also synced the makeup categories. The user should land on the linked makeup exactly once per home launch, not see repeated view screens stacked up.

handleDeepLink in MMainActivity reads the clipboard through AppConfig.readClipboardText and, if a link is there, starts an ACTION_VIEW activity for it. Several paths call it during one launch: onCreate, initHomeContainer, and the synced-categories case (IntValue 2). Each call re-reads the same clipboard text and fires another view intent. I could try clearing the clipboard, or reset AppConfig.clipboardText after use, but the clipboard belongs to the user and other callers may rely on that field. A per-activity boolean is smaller. It is set only after startActivity succeeds, and handleDeepLink returns early once it is set. Because it is set only on success, a failed attempt can still be retried by a later call.

The existing test loops until it finds one ACTION_VIEW, so it never notices duplicates. I'll rename it to say "once". It should set AppConfig.versionCode to 2 so the synced-categories path runs too. It should then drain every started activity, assert that each ACTION_VIEW carries the link, and assert that exactly one was opened. tearDown has to reset versionCode to 0 so this setting doesn't leak into other tests.